The generated binding classes are out of step with where the binding adapters and click callback helpers now live. The medication read screen's binding imports `BindingAdapters` from the `adapters` package and writes the click callback types as `callback.ClickCallback` and `callback.ClickCallbackOwner` in full. The other bindings use yet other names and packages. The visibility helper now lives as a Kotlin top-level function in `app.binding`. The click callback types live in `callback`. Every binding should point at these same homes so the project builds and reads the same way across screens.

Right now the medication read binding calls `BindingAdapters.setVisibleIf` in three places. Two of them toggle the included schedule-edit root and `viewEditLayoutShadow` together when bit 4 or the view-model bit is dirty. The third toggles `tvWriteMedicationReport` under the mask 26. That class comes from an `adapters` import. The visibility helper is now a Kotlin top-level function in `app.binding`. From Java, Kotlin exposes such functions through the file's facade class, `BindingAdaptersKt`. So the old `adapters.BindingAdapters` reference probably no longer resolves.

The click callback types are written out in full each time. That appears in the `implements` clause, the `clickListener` field and the constructor call that passes source id 1. It works, but it reads unlike the neighbouring bindings.

Other bindings show the same drift. Some name `app.callback.ClickListener`, some `app.callback.OnClickListener`, and the meal list uses `callbacks.RefreshListener`. I want one convention throughout: `BindingAdaptersKt` from `app.binding`, and `ClickCallback` and `ClickCallbackOwner` imported from `callback`. In this file that means swapping the import and adding the two callback imports. The three helper calls then go through `BindingAdaptersKt`, and the class name, field type and constructor call use the short names.

I am choosing import plus short names over keeping the full names. This leaves nothing to change in how the class behaves. The dirty-flag masks, the shared shadow/include visibility and the always-run path for the included layout stay as they are. The only differences are names.

One risk is a clash between names. The main menus binding appears to end up importing both `app.callback.ClickCallbackOwner` and `callback.ClickCallbackOwner`. Two single-type imports with the same simple name will not compile in Java, so that file still needs a look. Here I only import from `callback`, so there is no clash.

I also have to confirm that the `callback` package really has a `ClickCallback(owner, int)` constructor. It must also call back into `_internalCallbackOnClick`. The same goes for a `RefreshCallbackOwner` for the meal list.

The check that matters is that the module compiles, with no leftover reference to `adapters.BindingAdapters` or the older callback names anywhere. Beyond that, a simple binding test should pin down the behaviour. When `layoutScheduleEditVisible` changes, the included root and the shadow view should show and hide together. `tvWriteMedicationReport` should follow `btnConfirmVisible`. A click on it should still reach the view model through `clickListener`.